ValraLinSyncer's getJson returns an opaque two-value type, h_2, imported from i70. Readers can't tell what it is or what it holds. It should return the standard Kotlin Pair of the named "non_fatals" array and the null flag, with identical contents, so callers and maintainers can understand it.

Today getJson builds a NamedJsonArray called "non_fatals". If the manager's JSON came back null it uses an empty JSONArray. It pairs that array with a Boolean that is true exactly when valraLinJson was null, and wraps both in h_2. The class h_2 is clearly a plain two-element holder, so kotlin.Pair is the readable equivalent. The same kind of cleanup is happening elsewhere: ak.h_2.C becomes Intrinsics.checkNotNullParameter and ak.h_2.n becomes areEqual. I'm only swapping the type. The construction arguments and their order stay the same, so first is still the named array and second is still the flag.

The catch is the JsonSource interface. Its getJson return type, and every caller that reads the pair's fields, probably still refer to h_2 and need the same change. Otherwise this override won't compile, or callers will cast wrongly. A test should check that a null manager result gives an empty "non_fatals" array with second == true. It should also check that a non-null result, even one whose entries all serialized empty, gives second == false.